When a gallery page holds a child that handles touches itself, such as a scrolling list, swiping horizontally over that child does not move the gallery. The child keeps the touches, so the user can only switch pages by swiping on empty areas. A horizontal swipe over any child should scroll the gallery.

Right now SmartGallery overrides requestLayout to honour discardLayoutRequests but does nothing about touch interception. Once a child such as a list accepts the down event, it receives the whole gesture, and the gallery never sees the swipe. The way to fix this is to override onInterceptTouchEvent. On ACTION_DOWN I keep a copy of the event through MotionEvent.obtain and return false, so taps and vertical scrolls still reach the child. On ACTION_MOVE, once the horizontal distance from that down exceeds the scaled touch slop from ViewConfiguration, I intercept. Checking the horizontal distance against the platform slop, rather than a fixed number, keeps small jitter and vertical list scrolling with the child.

Before returning true I feed the stored down event to onTouchEvent. The gallery never got the original down, and without it the scroll would start from the wrong place. I still need to check a few things. A move with no prior down would hit a null downEvent. Each new down obtains a fresh event without recycling the previous one. The check uses a plain getAction() comparison, which is probably enough for single-touch. A test should check that a vertical drag stays with the list and that a horizontal drag past the slop scrolls the gallery, starting from the original touch point.